When the Traction or Brake concept cannot be loaded while handling the SendNavigationUpdateToOrbit event, the warning we log carries the wrong source label. The log should name the specific rule function that ran, so operators can trace the failure.

In the SendNavigationUpdateToOrbit handler there are two failure branches. Both look up a concept by ext id: "Traction" in one, "Brake" in the other. If the lookup returns null, each branch calls DoLog at "warn" level, consumes the event and returns. The second argument to DoLog is the log's source, and today it comes from EngineFunctions.ruleName(). That label probably points to the enclosing rule rather than the rule function that is actually running, so the warning is hard to attribute. EngineFunctions.ruleFunctionName() gives the rule function's own name, which is what these messages are meant to report.

The fix swaps that one call in both branches. The level, the message text, the event consumption and the early return all stay the same. A test should force each lookup to return null and check that the logged source is the rule function's name and that the event is still consumed. It is also worth checking whether other handlers log ruleName() in the same way.